Several fields on Actor have placeholder names (reserveA, reserveB, plus extraBonus, scoreTotal, itemValue, distanceTravelled) that hide what they actually hold. This makes the enemy and player code hard to follow and easy to misuse. Rename them to reflect their real roles, with no change in behaviour.

In Enemy, reserveA is set to health right after the boss's health of 180 is assigned, so it records the starting health. reserveB is set to posY whenever state is not 11 or frame is past 11, and it is used as the vertical offset for the shadow ellipse drawn by fillArc. That means it holds the shadow's Y position, which stays frozen during the early frames of state 11. The names say none of this. I'm renaming them in Actor to fullHealth and shadowY, and for the same reason renaming the score fields to gold, attackScore, bossBonus and totalScore. Every subclass that touches these fields has to change with it: Enemy, Monster, ShooterEnemy, MageEnemy, CasterEnemy, Hero and Player2.

This is a pure rename, so the values, conditions and draw coordinates must stay exactly as they are. Anywhere else that reads the old names still needs a look, for example health-bar drawing that probably divides by reserveA. The compiler will flag any reference I miss. A test should confirm that the shadow position and the end-of-level score totals come out unchanged.